Error and selection events across view models are paired using several different project-local pair classes, imported from various packages. The consumers expect one common pair type. We want every such event to carry the standard Kotlin pair so observers can read them uniformly.

In ProductDetailViewModel, the failure handler wraps the throwable and the forceRefresh flag of the failed load in an Event. It pairs them with a ValuePair imported from tuples. The other view models and callbacks build the same shape from other packages: lang, base, stdlib, app.common and common. These are probably distinct classes, so an observer that destructures or casts to kotlin.Pair would not match. I will switch this file to kotlin.Pair and keep the argument order, throwable first and forceRefresh second. I am choosing that over picking one of the local ValuePair classes because the code already depends on kotlin.Unit and Intrinsics elsewhere.

Field declarations typed as Event of ValuePair also have to change, as DeliveryOrderPrintViewModel's errorEvent does. This file's errorEvent declaration still needs a look. So do the observers that read first and second. A test should check that a failed load emits an Event holding a kotlin.Pair with the original throwable and the forceRefresh value.